The client screen builds its REST client against a hard-coded server address. Every screen that talks to the API should use one shared base URL, so the server can be changed in one place and all screens, including the newly added ones, stay consistent.

Right now ClientActivity's onCreate builds its Retrofit instance with a literal base URL ending in /api/. The new screens (password change, self-registration, chart) build theirs from LoginActivity.BaseUrl. If this screen keeps its own literal, it can silently point at a different server from login and the others. The clean fix is to read the same static LoginActivity.BaseUrl here. I am not adding a shared Retrofit factory. Each activity already builds its own client with the lenient Gson and the LenientConverterFactory, and I want to keep that pattern rather than restructure it.

The comment about the trailing slash still matters. LoginActivity.BaseUrl probably needs to end with '/', or Retrofit's builder will reject it and relative endpoints won't resolve under /api/. I need to check its value. It is read in onCreate, after LoginActivity's class has loaded, so ordering is fine. A test should assert that the built ApiService requests resolve against LoginActivity.BaseUrl.